The code that works out the effective depths dx and dy for the reinforcement-type and layer-type branches compares against bare numbers. It tests for type 4, type 5 and layer 0, and a reader has to go to the description strings in the position class to learn what they mean. Other parts of the project are moving to named definitions for these codes. This calculation should read the same way, so the branches say which reinforcement mode and which layer order they handle. The calculated results and the error behaviour must not change.

Right now this calculation branches on `mPosition.getUGType() == 4` and `== 5`, and inside those branches on `getUGLayerType() == 0`. For type 4 it takes `diamX` and `diamY`. It then sets `dx` and `dy` from `m_do` minus either `getBUTop()` (when the slab is "DECKE_FLACH") or `getBUDown()`, minus the relevant diameters. Which diameter comes off in full and which comes off as half depends on the layer order. Type 5 follows the same pattern but sets only `dx` there. The fallback path reads `getHMx()`/`getHMy()` and rejects a `dx` or `dy` that is too big for the layer order, using `ERROR_DX_TOO_BIG_KEY` or `ERROR_DY_TOO_BIG_KEY`. The logic is fine, but the numbers carry no meaning. The position class's description switches are the only places that say 4 is "Post Diameter / Distance", 5 is "Number / Diameter", and layer 0 is "Layer x: 1 or 3, y: 2 or 4".

The other places that use these codes are being moved to named constants in `ADefines`. That covers the position class's switches and getters, and the action listener's `changeReinforcementType` calls. If this file keeps its literals, the same code exists in two spellings, and a reader can't easily grep for every place that handles post diameter/distance. So I'll replace the type comparisons with `ADefines.UG_POST_DIAM_DIST` and `ADefines.UG_DIAM_NUMBER`. I'll replace every layer check against 0 with `ADefines.UG_LAYER_X13_Y24`, including the `else if` in the HM validation path.

An enum would look tidier, but the type is stored and returned as an int, and the position class switches on it with `case` labels. Those labels need compile-time constants. An enum would also affect whatever persists the position, which is `Serializable`. Plain `int` constants keep the stored values and all callers unchanged. I'm not restructuring the branches either. The `if/else` chains stay in the same order and keep the same arithmetic.

The behaviour only holds if the constants have exactly the old values: `UG_POST_DIAM_DIST` must be 4, `UG_DIAM_NUMBER` 5, and `UG_LAYER_X13_Y24` 0. I need to confirm that in `ADefines` rather than assume it. The layer 1 case still falls through to the `else` branches, so it doesn't need its own constant here. Any layer value other than 0 keeps landing in those `else` branches, as it does now. The string comparison against "DECKE_FLACH" is a separate code and stays as it is. It's worth a quick search through the rest of the project for `getUGType() ==` or `getUGLayerType() ==` followed by a digit, so no literal is left behind.

For testing, the right check is a characterization test of the calculation. Set up positions for type 4 and type 5, with layer 0 and layer 1, on both a "DECKE_FLACH" slab and a non-flat one. Give them known `m_do`, `BUTop`/`BUDown` and diameters, and assert the resulting `dx`/`dy` values. Also cover the HM path, where `dx > dy` or `dy > dx` must still produce the matching error key and return false. A small assertion on the constant values themselves would catch anyone renumbering them later.